When I share a product from its detail page and choose "生成海报", the generated poster's price label does not show the price just once; the price appears repeated. The poster should show the product's price exactly once, for example "¥88.0" for the 马卡龙12枚装 product. Shared posters go to other people, so a garbled price there looks broken and can mislead.

The poster reached through the product detail share path fills tv_pic_label with the price repeated instead of showing it once. My guess is that the detail screen hands the share sheet a label that already contains the price, and the poster screen formats the price again on top of it. I still need to check where ShareActivity and GeneratePosterActivity build that text. The fix should give one place the job of formatting the label. Stripping the duplicate afterwards would be fragile.

The test should follow the real user path so the data hand-off is covered end to end. It boots and logs in, opens ProductDetailActivity for "g5", and waits for "马卡龙12枚装". It then taps the HwToolbar2 menu icon, waits for "生成海报" on the share sheet, taps it, and takes the GeneratePosterActivity. The assertion compares the whole label against "¥88.0" with assertEquals. A contains check would pass even if the price were still repeated. Other screens now put a space after ¥, so I'll pin the exact poster form. The test also needs the ProductDetailActivity import.